On the goods list, the clear (清空) button next to the search box removes the search text and reloads the list. The reload does not start from the first page, though. It asks for whatever page the list was on, so the unfiltered list can open mid-catalogue, and later load-more pages are then wrong. Clearing a search should always show the first page of the normal listing, and pull-to-refresh and load-more should behave normally afterwards.

The catalogue screens also need regression coverage for their main flows:
- goods list and search,
- hot words and search history,
- the wholesale, VIP and 原购 lists,
- add-to-cart and its refusals,
- the group-buy lists.

In GoodsListActivity, the clear handler sets text to null and builds a request map. It puts "page" from the activity's page field as it stands at that moment. A comment there even states that it uses whatever page is current, not 1. The same map then applies the category rule: yijiid, when set, overrides erjiid because it is put second. So a user who searches, scrolls far enough to load more pages, and then clears gets the unfiltered listing starting at that later page. Rows before it are skipped, and the next load-more continues from the wrong place.

The fix is to set page = 1 right before the map is filled. This belongs in the clear path because clearing is a fresh query, not a continuation. I could instead reset page inside the click listener, or route clearing through whatever pull-to-refresh uses. But resetting at the point where the map is built keeps the rule next to the request it governs. It also leaves the category logic and the rest of the request untouched. The load-more path probably increments page from there, so after a clear the next scroll-to-bottom should ask for page 2.

For the tests I add two small helpers to HomeCatalogTest:
- pull scrolls a RecyclerView to the top, waits until it cannot scroll up, and dispatches a down event at y 10 and an up event at y 800 to trigger pull-to-refresh.
- bottom scrolls to the last adapter position, which asks for the next page.

The goods-list test opens category 601 and checks 10 rows, then 14 after one load-more. It also checks that every visible row shows 包邮. It then searches 核桃 and expects 2 rows, including 临安山核桃 at 52.00. It taps clear and asserts three things: the edit box is empty, the unfiltered list appears, and a pull replaces the adapter with 10 items. One bottom after that must reach 20. That sequence pins the fix: clearing and refreshing both start at page 1, and paging continues from there.

The search screen test covers hot words and history:
- Six hot words load and the history block starts hidden.
- An empty submit toasts 请输入内容.. and does not search.
- " 坚果 " is trimmed before it reaches GoodsListActivity.
- Tapping the second hot word passes 车厘子.
- Reopening shows exactly one history entry, 坚果, which can be tapped.
- Clearing history toasts 清除成功, hides the block, and leaves FIND_LIST empty.

The remaining tests follow the other lists:
- Wholesale shows 5 rows and its first row opens ShopWebActivity with id 115.
- The VIP list shows 3 rows.
- The 原购 list goes 10, then 12, back to 10 after a pull, then 12 again.
- Group buy with flag 1 shows 10 rows plus an eleventh after load-more, and opens PingGouMassageActivity with id 1.
- Group buy with flag 2 shows 3 rows and its second row opens PingTuanMassageActivity with id 2.

For add-to-cart, a fresh user adds one item from the goods list and one from the wholesale list, and the cart badge must read 2. A home-feed add then brings it to 3.

The refusal cases are easy to regress, so they get their own test. Logged out, the add button sends the user to LoginActivity. With an expired token, the fifth feed row toasts 该商品没货啦. The first row toasts 登录失效，请重新登录, routes to login and finishes home. The same expired-token message must appear from both the goods list and the wholesale list rows.